In the OTP input activity, the exit transition after successful verification points to an animation by a raw integer ID. That number is unreadable and can silently break if resource IDs shift between builds. The fade-out exit animation should be referenced by its resource name, so it stays correct and maintainable.

There are three places in OTPInputActivity where the activity starts the next screen, calls finishAffinity(), and then calls overridePendingTransition(0, 2130772026). The second argument is a literal resource ID for an animation. Those IDs are assigned at build time and are not stable. If resources are added or removed, the number can point to a different animation or to nothing at all, and the compiler cannot catch it. Judging by intent, the animation is the fade-out. That is probably R.anim.fade_out, but I need to confirm the resource exists and that it is what the number currently resolves to.

I'll replace the literal with R.anim.fade_out at all three call sites and keep the enter animation at 0. I'm not pulling out a helper, because that would go beyond the task. The intent.addFlags(67108864) literal is similar, but I'm leaving it alone. The R import is probably already available in this class's package, but I should check. A manual check that the exit still fades is enough; unit tests add little here.